The highlight-guide calls in the home screen are close to unreadable. The builder is driven through one-letter methods: c adds a target, h shows the overlay, f, g and e set the layout, show and click callbacks, and d removes it. Anyone touching the onboarding flow has to look these up every time, and mistakes are easy. The home screen and the other screens using the guide should call descriptive names instead: addHighLight, show, setOnLayoutCallback, setOnShowCallback, setClickCallback, remove. Every guide must keep the same steps, order, shapes and callbacks.

In the home fragment, each onboarding sequence builds a highlight overlay and then calls highLight.c(view, UnityR.layout.guide_text, callback, shape) once per step. It attaches a removeMessage through listenersHandler.obtainMessage(65, ...) and finishes with highLight.h(). The coin guide near the end is set up through f with a block that scrolls home_root to the top, adds home_coin and calls h. It also uses g with a block that sets the first child's text to home_guide_tips_6, and e with a block that calls d before showing loading and going to RewardApi. The task-insertion path calls highlightView?.c on the shared HighlightGuide. None of these names says what it does. I can read the meaning only from the arguments and from where the call sits.

The cause is the builder's public surface. That is where the fix belongs: the methods get descriptive names, and every caller switches to them. c becomes addHighLight, h becomes show, f becomes setOnLayoutCallback, g becomes setOnShowCallback, e becomes setClickCallback and d becomes remove. In HighlightGuide, view.a() and its b() become hightLightView and next(). I could add Kotlin extension functions with readable names and leave the letters in place. But then two names would exist for every operation, and new code could keep using the old ones. A straight rename leaves one spelling, so the compiler flags any call site I miss. I'll leave the shape classes under j.a.a.d and the callback interface under j.a.a.b alone. Their package names are also unclear, but moving them is a separate job and would widen this change.

Behaviour must not move at all. The first home guide adds circle_bg twice in a row, and the second adds it three times. That looks odd, but each call is probably one tip step that reuses the coin circle as an anchor. Folding them together would change how many steps the user clicks through, so I keep every duplicate. The conditional steps stay conditional as well: home_credit_Card only when visible, home_spin_icon only when isShowSpin, and guideTaskView only when non-null. The HightLightView parameter type keeps its current spelling, since renaming it would ripple further than needed.

Order inside the callbacks matters. In the coin guide's click handler, remove has to run before showLoading, exactly as d does now. Otherwise the overlay stays on top of the loading view. In the layout callback, the scroll to the top still has to happen before addHighLight, so the target is positioned when it is measured.

The same builder is used elsewhere, so the rename has to land everywhere in one go. LuckyWheelActivity and PointsMallActivity use f, c, h, g, e and d, and GameFragment calls c on the shared highlightView. HighlightGuide itself uses e and g when it builds the guide, and a() and b() when it advances a step. Other files probably call the builder too, and the builder class must carry the new names, so I need to check where it is defined. The compiler should point at any remaining single-letter call.

A test should pin down step counts and order rather than names. Driving the first home guide with spin shown and the credit card visible should give five steps in order: two circle_bg, credit card, diamond, spin. The second guide with a task view and spin should give seven. Advancing through HighlightGuide should still bump stepCount, even when no view is stored. After the last step, the remove callback should run and rebuild the daily tasks.